The rank screen's player-info provider no longer lines up with the `PlayerInfo` interface it implements. Its methods carry their own descriptive names, so the `@Override` annotations fail and the screen does not build.

I want `RankScreen` to compile against `PlayerInfo` as it is, and to behave exactly as before:
- the same frame image
- the same top-1000 fetch and ">1000" text
- the same `KRValue` and `KLevel` cells
- the same saved list index
- the same cached player rank

This matters because the rank screen is user-facing, and a build break blocks everything else.

Today the anonymous `PlayerInfo` passed to `rankPanel.setProvider` names its methods after what they do in this screen: `useTabs`, `showSelf`, `getRewardDialog`, `loadIndex`/`saveIndex`, `requestRanks`, `getOutOfRankText`, `fillRow`, `addColumns`, and so on. Every one is marked `@Override`, so the names must match the interface exactly. They no longer do. The interface probably declares generic names such as `isReady`, `getRoot`, `setSlot` and `setItems`, which I still need to confirm against its source. The result is that nothing here overrides anything, and the compiler rejects the class.

I could rename the interface methods back to the descriptive names. That would ripple into the rank panel that calls them, and probably into other implementers. Keeping the fix inside this file is smaller and leaves the contract alone, so I'll rename the implementations to whatever the interface declares and leave the bodies untouched.

The real risk is mapping each old method to the right new name. Signatures alone are ambiguous in several places:
- There are four no-argument boolean methods. `useTabs` (false) maps to `isReady`, `showSelf` (true) to `isEnabled`, `showRewards` (false) to `isActive`, and `showShare` (false) to `isPaused`. A swap here compiles fine but silently flips panel behaviour, such as whether the player's own row appears. I'll check each one against how the panel calls it.
- There are three no-argument int methods. `getRewardCount` maps to `getScore`, `loadIndex` to `getLevel`, and `getSelfRank` to `getCount`.
- There are two no-argument void hooks. `onClose` maps to `reset` and `onOpen` to `start`.

The String methods need extra care because `getTitle` already exists with a different meaning. The old `getTitle` returns null and becomes `getName`. The old `getOutOfRankText`, which returns ">1000", becomes the new `getTitle`. Getting that backwards would show a null title where ">1000" belongs.

The remaining renames are one-to-one by role:
- `getLevel()` and `setLevel(int)` form a getter/setter pair around `ActivityKeys.ccKey`, so the list index is still restored and saved.
- `addListener` keeps calling `NetUtils.fetchRanks(1000, listener)`.
- `setItemAt` and `setTimer` both still write to `RankCache.setRank`, and `getCount` reads it back.
- `setItem` and `setSlot` still fill the `KRValue` and `KLevel` cells. `setItems` still builds those two columns with width 130.
- `getRoot` still returns the `rank-kuangjia2.png` sprite.
- `getScale` keeps 280, and the two Reward-typed lookups still return null.

No other file should need to change, since the interface and the panel stay as they are.

Beyond compiling, a test should pin down behaviour through the interface rather than by name:
- opening the rank screen produces a list whose out-of-rank text is ">1000" and whose title is null
- rows carry stars under `KRValue` and level under `KLevel`
- the player row shows the champion rating
- a rank reported from a row or from the server reply lands in `RankCache` and comes back from `getCount`
- `setLevel` followed by `getLevel` round-trips through `ccKey`
- the four boolean flags read false, true, false and false as before, so a swapped mapping would be caught